After an app is renamed, the home screen and the open rename tool both show the new name. When the user leaves Settings and comes back, the tools may still list the app under its old name. The tools should list the name the home screen shows on every later visit, not only in the session where the rename happened.

The rename test in this file checks two things right after the broadcast: the home icon label, and the row in the change_label tool that is already open. It never leaves Settings. That means it cannot catch the tools reading a stale saved app list. The comment I plan to put in HomeActivity says the tools read the saved list through MyApp.getThemeItems. I think HomeActivity only starts AppListSaver inside a nested branch of its settings-change handling, so a rename may never get written. I'll move the save out of that branch so it runs for every such change.

For the test, I'll extend the existing rename case. It should leave Settings the way a user does with Back, let the hub be destroyed, reopen it through SettingsTest.reopenSettings, open change_label again, and assert the row reads "My Notes". The hidden-apps test needs the same broadcast and row lookup for its rename, hide and unhide case, so I'll make renamed and row package-private instead of copying them.